The map tab goes wrong in two cases that the tests do not yet cover. First, after one vehicle's track has been shown, picking a vehicle that has no track and then going back to the first vehicle does not reliably fetch and draw a fresh track. The no-track vehicle should get the no-route alert, and the original vehicle should get its own track again. Second, after several vehicles are selected and then only one, the navigate button must be tappable and not hidden under the fullscreen button. Both need regression tests.

The existing test for a vehicle without a track opens the map, picks 104, waits for the no-position alert, presses show-track and waits for the no-route alert. It starts from a clean map, so it never checks what survives a change of vehicle. Both map fragments keep the last fetched track in `posledniTrasa`. `onUnitChanged` destroys loader 0 so that a pending load cannot redraw for the old selection, but it leaves that field alone. So after 101's track is shown and the selection changes, the old track probably still sits there. It could be treated as 104's track, or it could stop a new request when the user goes back to 101. I am clearing `posledniTrasa` in `onUnitChanged` in both fragments, next to the loader teardown, because that is the one place every selection change passes through.

The test has to prove that clearing it helps. I am extending the existing test rather than writing a new one. It first shows 101's track and waits for its coordinates to be drawn. Then it picks 104 and expects both alerts. Before picking 101 again, it records how many requests `/ws/poslednitrasa` has had. After pressing show-track, it requires that count to go up and 101's coordinates to be drawn again. Checking only the drawing could pass on a redraw of stale data, so the request count is the part that matters.

The second test is about layout. It picks 101 and 102, waits until 102 is drawn, then picks 101 alone and waits until 101 is drawn and 102 is gone. It then sends a real touch down and up through the window's decor view at the centre of `mapNavigate`, rather than calling `performClick`. A click sent straight to the view would succeed even if the fullscreen button lay on top, so routing the touch through the window is what makes the test meaningful. The test asserts that the next started activity has the data `google.navigation:q=` plus V101. The layout code behind the overlap still needs a look in its own right.

There is a short main-looper idle before the touch so that layout settles. Alerts in these tests depend on dialog timing, so the harness's dialog state needs a reset per test, and I will check that `repeat` is set there.